The recompose invoker for the dropdown panel calls Defaults.buildPanelDefaults, but Defaults has no such method today, so the code does not build. The menu body should draw as Material 3's dropdown menu content, meaning its animated surface and scrolling column.

Today Defaults only holds static setup, such as the lazy factories and defaultTextStyle. RecomposeInvoker now carries real Compose types: Modifier, MutableTransitionState, MutableState, ScrollState, Shape, a packed colour long, two float elevations, BorderStroke, and a Function3 for the content. When shouldExecute passes, it calls buildPanelDefaults with the composer and the fixed flag 384. Nothing provides that entry point yet. I'm adding a static Java method in Defaults whose signature matches that call exactly. It forwards to Menus.content, a Kotlin helper that wraps material3's internal DropdownMenuContent. It sits in Kotlin because only there can the colour long become a Color, the floats become dp values, and the content be cast to a ColumnScope lambda.

The Java side stays a thin pass-through and does no conversion. That keeps the bridging in one place and avoids a second copy of composable-lambda handling in Java. The border may be null, and it is passed through unchanged. A test should check that the forwarding keeps argument order, especially the two elevations, which are easy to swap. It should also check that an expanded state renders the surface with the given shape and colour.